On a purchase forecast row, a supplier can still change the reply quantity after the purchaser has confirmed it. Only rows already in the replied status are blocked. Saving a reply quantity also records the supplier's user under the purchaser-user fields, so it looks as if the purchaser made the edit. Confirmed rows should be locked, and the reply should be attributed to the supplier user.

In modifySupplyNum I fetch the existing PurForecastSupplier through the Spring bean so the cached queryObjById goes through the proxy. The method throws if the row is missing or if its status equals MaterialPlanStatusEnum.STATUS_REPLY. Nothing stops an edit once the status is STATUS_CONFIRM, and a confirmed row is further along than a replied one, so it should be frozen too. I'll extend the guard to cover STATUS_CONFIRM and keep the same exception message. That keeps the caller-facing error unchanged, and the message still fits because a confirmed row has also been replied to. Further down, the update object sets purUserId and purUserName from the current user. This path is the supplier filling in the reply, so those values belong in supUserId and supUserName. As it stands, it overwrites whoever the purchaser was.

The same guard and field mix-up appear in the delivery plan supplier service, and the same field mix-up appears in the other purchase forecast supplier service, so I'll change them alongside this one. Tests should check three things. A confirmed row throws. A replied row still throws. A row in any other status updates and records the supplier user in the sup fields while leaving the pur fields alone. A null user should still skip the user fields.